Deleting a note does not always refresh the calendar month that held it. The refresh event is built from the view model's current calendar, not from the deleted note's date. If the two differ, the note's old month keeps showing stale cells. The month that held the deleted note should be the one that refreshes.

After `deleteNote` dismisses the progress indicator, it reloads notes for the year taken from `notes.calendar`. It then posts a `LoadCalendarCell` event. That event gets its year and month from the view model's own `calendar` field. The existing comment even points out that it uses the view model's calendar and not the deleted note's date. So the year reload and the cell refresh can target different periods. Whenever the displayed calendar differs from the note's date, the month that actually lost a note is never told to redraw.

The fix is to build the event from `notes.calendar`, so it matches the `loadNotesForYear` call just above it. I keep the +1 on `Calendar.MONTH` because it is zero-based and the event expects months 1 to 12. I also update the comment. I still need to look at the other call sites that post `LoadCalendarCell` in case they share the same mismatch.

A test should delete a note dated in a month other than the view model's current calendar. It should then assert that the posted event carries that note's year and its month plus one. It should also cover a December note, to pin down that the month comes out as 12 and not 0 or 13.